Several places in the app compare HTTP status codes and pass Toast durations as bare numbers like 200, 0 and 1. That makes the code harder to read and easy to get wrong. Use the named constants the libraries already provide, with no change in behaviour.

In GoodsDetailActivity the image loader checks `response.getStatusLine().getStatusCode() == 200` before it builds a Drawable from the entity stream. Any other status, or an IO error, leaves the result null. The literal works, but the comment above it has to say what it means. RequestTask has the same `== 200` check. In the login and list screens, Toast calls pass 0 or 1, and one of them needs a comment saying that 1 means LENGTH_LONG. I'll use the constants Apache HttpClient and Android already define: `HttpStatus.SC_OK`, which I import from org.apache.http, and `Toast.LENGTH_SHORT`/`LENGTH_LONG`. A local constant would only repeat what these libraries provide.

SC_OK equals 200 and the Toast constants equal 0 and 1, so the results don't change. The only thing to get right is pairing each 0 with SHORT and each 1 with LONG. No test needs new assertions. Existing checks that a 200 response still yields a drawable, and that non-200 yields null, should keep passing. The ZongxuFragment comment explaining the literal becomes redundant and can go.